When another screen opens the login screen with the justLogin extra to sign someone in and wait for the result, a returning user's password login still launches MainActivity. The caller should get RESULT_OK back and no new screen should open, so the user returns to where they were.

In UILoginFragment's success path, a new user gets the passed intent started. A returning user always gets `startActivity(new Intent(App.getAppContext(), MainActivity.class))`. The permission request and the activity's loginSuccess then run either way. Nothing looks at the activity's intent, so a caller that opened UserInterfaceActivity with justLogin is pushed onto the main screen when it only wanted a result. The fix is to skip the MainActivity start when `getActivity().getIntent().getBooleanExtra("justLogin", false)` is true. I'm leaving the new-user branch alone, because complete-information still has to happen. I'm putting the check here, not in the activity, because this is where the start is decided. I'll also update the comment above it.

For the test, I launch UserInterfaceActivity with justLogin, switch from codelogin to password login, and sign in with SEED_PHONE. I wait for the activity to finish, then assert the result code is RESULT_OK and that no activity was started. The OK result probably comes from loginSuccess after the permission grant, and that still needs a look.